Several catalogue screens misbehave. When a product-packing row that showed a discounted, struck-through price is reused for a packing with no discount, the plain price stays struck through. Pressing Add again on a packing already in the cart, from the view-all or product-search lists, creates a second cart entry for the same packing instead of keeping one. Leaving a catalogue screen should also end its background refreshing. In the sub-category search, fast typing can let an older search's answer overwrite the newer one. Prices, the cart and the search results should stay correct.

The packing rows are recycled list views. In the branch for a packing without a discount, `AllCategoryAwards` hides `price1` and `Txt_Discount` and sets the sale rate into `price`. It never touches the paint flags. The discount branch presumably turns on `Paint.STRIKE_THRU_TEXT_FLAG` on `price`, so a recycled view carries that flag into a row that should show a plain price. My fix is to clear that one bit in the no-discount branch. I keep the other paint flags intact, and I do it in the same place where the sibling views are reset. That keeps the two branches symmetric. The other option, refusing to reuse `convertView`, would only hide the problem.

To test it, `CatalogTest` needs a discounted packing. I read the packings through `CheckoutTest.server("admin_get", ...)` and set `product_disscount` to "10" on packing 1002. I write the list back with `admin_set` and restore the original seed in a `finally` block, so other tests still see the usual data. Then I open the packings for product 101. I check that row 1 is struck through, and I hand its view back to the adapter as the view for position 0. Row 0 must read "120" with the strike bit clear. That covers exactly the recycling path.

The duplicate cart entry comes from `Productdetails_Adaptor` and `Productdetails_Adaptor1`, which call `insertCart` unconditionally. I will first check `qty_From_Cart1(Packing_Id)`, which I take to return "-1" when the packing is absent. If it is absent, I insert as before. Otherwise I call `UpdateCart` with the quantity and its total. A unique key in the database would change the schema for a behaviour the adapters can decide themselves, so I avoid that.

The tests for the view-all and search lists already add packing 1002 with quantity 2 through the dialogs. I will then click `R.id.add` twice on that row. The `cart()` string must still equal the single entry "101 1002 560 2 1120 5 kg /1 - 560 Rs  ". With the same quantity, replacing it leaves the entry unchanged. A test with a different quantity would be needed to decide whether quantities should replace or add, and I leave that open here.

For the refresh work, I want each catalogue test to end by leaving the screen and checking that its loading stops. Through a shared `Shop.leaveEndsRefresh` helper, I pass it the activity class, the launching intent (or null), and a number. The number is probably the count of loads or queues the screen starts, which is 2 for `All_Category_Details` and 1 elsewhere. The helper itself, and the screen code it checks, still need a look in their own files. The screens I cover are `Category`, `All_Category_Details`, `Sub_Category`, `Business_Plan`, `ViewAllCategories` and `Product_Search`.

The search race is in `Subcategoary_Activity`. It builds a new `RequestQueue` for every keystroke and applies every answer it gets. Instead, it will keep one queue for the whole screen and stop it in `onDestroy`. Each response listener will capture the `Name_List` built for its own search and drop its answer if that list has since been replaced. I reuse the list identity as the token instead of adding a counter. In `SearchFilterTest`, I type "a", "at" and "atta", then settle. I expect exactly one result, and I expect the NetworkDispatcher thread count to have grown by just the four threads of one queue.